This utilities class, and several other files, use local helper packages for things the Kotlin standard library already provides: coroutine context types, equality and string-concat helpers, collection sizing, progression stepping, trimming and charsets. The local coroutine context types cannot be used where real Kotlin coroutine contexts are expected, and keeping a parallel set of helpers means two versions of the same behaviour to maintain. The code should use the Kotlin standard library directly, without changing what any method returns for the same inputs. That includes decoding a byte-array credential request as UTF-8.

Today `PluginUtils` imports `collections.CollectionSizes`, `coroutine.ContextKey`/`ContextSet`/`EmptyContext`/`Marker`, `runtime.RuntimeHelpers`, `support.Steps`, and `text.TextCharsets`/`TextOps`. Each maps closely onto something in the Kotlin standard library. `CollectionsKt.collectionSizeOrDefault`, `CoroutineContext` with its nested `Element` and `Key`, `EmptyCoroutineContext`, `Intrinsics.areEqual` and `stringPlus`, `ProgressionUtilKt.getProgressionLastElement`, `Charsets.UTF_8` and `StringsKt.trim` cover them. The main problem is the coroutine helpers. `entryOrEmpty` and `entryIfKeyMatches` take and return the local `Marker`/`ContextSet` types, so they cannot work with a real coroutine context. `IoDispatcher.c` has the same issue. I want both of them on the standard types so they fit the real coroutine machinery.

I'll swap the imports and call sites one for one and leave the logic alone. The other way would keep the local helpers and add adapters to the Kotlin types. That adds a layer without removing the duplication, and the coroutine signatures would still need to change anyway. `ChannelHandler`, `ValueMapper`, `IoDispatcher`, `BootReceiver` and the tests use the same helpers, so they move together. There are probably more users elsewhere, and I need to search for every import of these packages before any of them can go.

A few call sites need attention. `CollectionSizes.sizeOrDefault(iterable)` takes one argument, while `collectionSizeOrDefault` needs the fallback passed explicitly. I'll pass 10, which only affects the initial capacity of the `ArrayList` in `mapList`. `Steps.lastElement(0, trimmed.length - 1, 2)` becomes `getProgressionLastElement` with the same three arguments. When the array is empty the end is -1, and the `last >= 0` guard still decides whether the name/value loop runs, so that stays as it is. `RuntimeHelpers.concat` becomes `Intrinsics.stringPlus` for the "Unexpected char" message. `TextOps.trim(...).toString()` becomes `StringsKt.trim(...).toString()`, so the trimming of " text/html " to "text/html" should hold. In `ValueMapper`, `StringsKt.contains` takes an explicit `false` for ignoreCase, keeping the raw substring match on the query.

Charsets are the one place where behaviour could shift. The credential request bytes are currently decoded with `TextCharsets.DEFAULT`, and I'm replacing that with `Charsets.UTF_8`. That is probably what DEFAULT already meant, but I'll check it before relying on that. I'll also update the comment so it says UTF-8 instead of naming the old constant. A string request passes through as before, and a parse failure still ends in `ParsingException`.

The coroutine functions keep their semantics. `entryOrEmpty` returns `EmptyCoroutineContext.INSTANCE` when the entry's key equals the given key, and the entry itself otherwise. `entryIfKeyMatches` returns the entry on a match and null otherwise. Both still call `key.getClass()` first, so a null key still throws. `Intrinsics.areEqual` is null-safe the same way the old helper was used. In `ChannelHandler`, a null "on" argument still stores false for the foreground flag.

For tests, `PluginUtilsTest` currently builds a `Marker` from a lambda. `CoroutineContext.Element` is not a single-method interface, so the test needs a real element, an anonymous `AbstractCoroutineContextElement(key)`. It should still check all four cases. The two context functions give empty or the element for matching and non-matching keys, and the element or null for the match check. `mapList` should keep input order, and `DispatchTest` should pass `EmptyCoroutineContext.INSTANCE` to `c` and still see the task run on a worker thread. A decode test with a byte-array request containing non-ASCII characters would pin down the UTF-8 behaviour.